The TOTP login handler still calls an older set of base-handler helpers: a separate authenticated-session getter, a posted-value lookup that takes a name array, a per-user SecSign ID lookup, and a getter that hands the whole web request to the mobile auth service. Other handlers are moving to one common set of request helpers, and TOTP validation should get only the organization ID, not the full web request. Move this handler onto the common helpers so all handlers read sessions, parameters and IDs the same way. Login behaviour must stay the same.

Today `doGet` gets the authenticated session through `getAuthSession()`. The POST path reads the code with `getPostedValue(new String[] { "otp" })` and resolves the user's SecSign ID twice through `getSecSignIdForUser`: once for validation and once to create the proceed secret. It also passes `getWebRequest()` as the context argument of `getMobileAuthService().validateTotp`. Other handlers such as `OpenIdConnectHandler` are moving to `getSession()` and `getOrgId()`, and the shared request class builds its string parameter helpers on `getFirstParamValue`. This handler is one of the remaining callers of the old names.

I plan to rename calls and leave the logic alone. `getAuthSession()` becomes `getSession()`. The OTP comes from `getFirstParamValue("otp")`, since there is only one name and the array form adds nothing. Both SecSign ID lookups become `getSecSignId` with the same user name, context and connection. `validateTotp` gets `getOrgId()` in place of the web request, so the mobile auth service signature probably has to change to accept an organization ID. Every other caller of that method then needs updating too, and I still need to look for them. Wrapping the old helpers as thin forwarders would also work, but it keeps two names for one thing, and that duplication is what this clean-up is meant to remove.

Some details need checking first. `getSession()` must return the same session that `getAuthSession()` did, or the `isActive()` redirect condition in `doGet` changes meaning. `getFirstParamValue` might read query parameters as well as the form body, whereas `getPostedValue` probably read only posted values. If so, an OTP sent on the query string would now be accepted, and I need to decide whether that is acceptable. `getSecSignId` must resolve the user exactly as before, including the case where the onboarding session's user name does not match a SecSign ID.

Tests should pin down that an empty or missing `otp` still produces the same localized error with the same status code. They should also check that a valid OTP calls `nextLoginStep` with `SessionState.LOGIN` and `LoginMethod.TOTP_WITH_PW` and a fresh proceed secret, and that an exception from `validateTotp` is logged and rethrown as before. Finally, the service should receive the request's organization ID.